The offerwall stops loading after two failure paths. First, when an ad request times out, the error view appears, but tapping it to retry does nothing, and the wall stays on the error screen for the rest of the session. Second, when the fragment's view is destroyed and recreated, for example by a detach followed by an attach, the new view never starts a load of its own. Both cases should work: a tap after a timeout should retry and fill the list, and a recreated view should load again on its first visible show.

NativeAdLoader drops a fetchAds call while isLoading is true. Only the arrival, list-error and native-fill paths clear that flag. When the timeout message (what == 1) fires in handleMessage, the loader reports result 2, so the LoadingView moves to its error state, but isLoading stays true. The retry tap calls fetchAds again and the call is silently discarded. The fix is to clear isLoading in the timeout branch before reporting the result, so the timeout counts as the end of the load. I'd rather do that than clear the flag from the fragment's retry handler, because the loader owns the flag and every caller benefits. destroy() already removes pending message 1. It should also remove message 2, the no-network notice, so a destroyed loader never posts a stale result.

The second failure is in OfferwallFragment. isFirstShow controls whether a visible show starts the load or only redisplays the header. Nothing resets it when the view goes away, even though onDestroyView destroys nativeLoader and releases the adapter and header. A recreated view then takes the "later show" path and never loads. Setting isFirstShow back to true in onDestroyView makes the first visible show of each view load again. The class and setUserVisible comments need to say "first visible show of each view".

Edge cases for the test. A server status other than 200 probably produces no result callback, so the only thing that ends the load is the timeout. I'll simulate that by replacing the AdRequestManager singleton through its static "instance" field. The fake calls onStart and then onResult(503, ...). Then I idle the main looper for a generous ten seconds so the timeout fires, without relying on the exact timeout value. After the retry, the test should also check that the adapter count is 5 rather than doubled or empty. After the detach/attach it should check that the list is visible with 5 items again, which exercises the reset isFirstShow and the fresh loader together.

In the test class, the @After cleanup currently calls setTestAds(null) on the shared manager. Since tests now swap the whole singleton, the cleanup should reset the static instance to null instead. That way a fake never leaks between tests, and the next getInstance builds a real manager. The test can also call that cleanup mid-test to swap from the failing fake to a manager with setTestAds(ads(5)). This drops the RuntimeEnvironment import and needs java.time.Duration. I'll pull the fragment setup with placement 2 into a shared helper so both tests use it.

The test should pin down four things. The loading state is 2 after the timeout. It is 0 with five adapter items after a tap. The list is visible after the view is recreated. And the adapter still holds five items after the reload, not an accumulation.